In the Morse practice screen, the two input buttons are held in fields called aButton and bButton. These names say nothing about what the buttons do. One sends a dot and the other sends a dash, and a reader only learns which is which from the click handlers further down the class. The fields should get names that state their meaning, so the countdown and reset logic reads clearly. Behaviour, layout IDs and clickability rules must stay exactly as they are.

In BasicFragment, onInitListener looks up the two input views from R.id.aClick and R.id.bClick and stores them in aButton and bButton. The start callback makes both clickable after the preparation countdown, and onReset makes them unclickable again. The click listener on the first button sends dot input, which its comment describes along with a short vibration. The second button's listener calls codeView.checkInput("-"). Nothing in the field names tells you this, so every use of them makes a reader check which letter means which symbol.

I'll rename the fields to dotButton and dashButton everywhere in the class: the declarations, the findView assignments, the setClickable calls in start and onReset, and the two setOnClickListener registrations. One option would be to also rename the layout IDs aClick and bClick. That touches the XML resource and any other place that refers to those IDs, which goes beyond a readability fix inside this class. So the IDs stay as they are, and only the Java field names change. The other files in this cleanup get similar local tidying, for example clearer local variable names, and none of it changes behaviour.

The fields are public, so something outside this fragment might refer to aButton or bButton. I still need to search the project for such references and update them, or the build will fail. The compiler will catch any that I miss. There is no logic to pin down in a test. The existing behaviour should simply hold: both buttons are unclickable until start, the dot and dash inputs reach codeView the same way, and onReset disables them again.